NamedValueList and the code around it still depend on Kotlin's function types, such as kotlin.jvm.functions.Function2, and on other Kotlin runtime classes. They should use the project's own callable types instead. That way this code compiles and runs without the Kotlin stdlib function interfaces on the classpath.

NamedValueList.iterator() switches on kind. Kind 0 returns the stored Iterable's iterator, and any kind other than 0 or 1 returns the ArrayList's iterator. For kind 1 it casts values to Function2 and passes it to LayoutUtils.createRememberedState. That method now takes a ComposeFunction2 instead of Function2, so the Function2 cast no longer type-checks. The cast has to become ComposeFunction2, and the kotlin.jvm.functions.Function2 import goes away. The kind-0 and default branches stay the same.

Another option is to keep Function2 here and bridge it in some way. I don't take it, because the same migration is under way across the project. LayoutUtils, ScreenContentLambda and MessagesContentLambda are moving to ComposeFunction2, OneArgFunction, ValueSupplier2 and ComposeFunction3. Whatever stores values for kind 1 probably needs a look, to confirm it now passes a ComposeFunction2. Otherwise the cast fails at runtime with a ClassCastException. A test should build a kind-1 NamedValueList from a ComposeFunction2 and check that iterator() returns the StepIterator. It should also confirm that kinds 0 and 2 still iterate their collections.